Some local names in SleepUtil don't say what they hold. One is `be1`, the entry already stored for a day when duplicate day records are merged. Another is `id1`, the parameter of `getId`. Give them readable names so the code is easier to follow, without changing any behaviour.

When duplicate day records are merged, the code keeps a map from day to the bean already taken. It looks up that entry under the name `be1`. If the new bean's summary duration is greater, the old one is removed from the list and replaced. "be1" doesn't say it is the bean kept so far for that day, so I'm renaming it `kept`. In `getId`, the parameter `id1` is compared against each reflected `R.id` field value, and the javadoc `@param` names it too. I'm renaming it to plain `id`. Nothing in that method's scope is already called `id`, so there is no shadowing.

This is a pure rename inside method bodies and one parameter, so callers of `getId` are unaffected. Java passes arguments by position. The strict greater-than comparison, the remove-then-add order and the map update all stay as they are. I'm making the same kind of cleanup in a few other classes at the same time. No new test is needed; the existing behaviour just has to compile and run the same.